In MessageActivity, the method that sends a message to the selected members is named doShowMember, which suggests it displays members. The name misleads anyone reading the send-button handler. It should be renamed to say that it sends the message, with no change in behaviour.

When the user taps send and a send method other than "000" is chosen, the click handler passes memberIds, phones, the supplier name as title, content and messageType to doShowMember. That method first checks whether ZSBStoreApplication.mThreadPool is shut down, and if so it sends message 3 to the handler and returns. It probably goes on to submit the send request. The work is sending a message, so the name doShowMember is simply wrong, likely left over from copying another screen. I'll rename it to doSendMessage and keep the signature and body exactly as they are.

The method is public, so before renaming I need to check the project for other callers. Within this class the click handler is the only call site I know of, and it must be updated along with the declaration. Behaviour doesn't change. A test only needs to confirm that the send path still reaches the method and that the "请选择发送方式" toast still appears when messageType is "000".